In the collect screen, the selected-ids string that gets counted and sent to the delete request is held in variables and parameters just called `str`. That name says nothing about what the value is, which makes the selection and deletion code harder to read. A name that says the value holds comma-joined ids is wanted, with behaviour left exactly as it is.

In MyCollectActivity, getSelNum takes the string from getSelId, returns 0 when it is empty, and otherwise returns the length of its split on commas. The empty check is there because splitting "" yields one element. cancleCollect takes the same kind of string and passes it as the "collect_id" param of the DEL_COLLECT post, so one request removes every selected item. In both places the value is called `str`, which tells a reader nothing about it. I'm renaming the local and the parameter to `ids`, because that is what they hold.

This is a pure rename. The length check, the split, the request params and the callback keep their current logic. I'm keeping the method name cancleCollect as it is, since its callers probably use it and changing it would go beyond this change. In the other classes I'm applying the same clean-up: `tab` becomes `taskId` in TaskItemFragment.getInstance and `filtersPwd` becomes `filters` in AuthenPersonalFragment. There is no new behaviour to test, so it is enough that the code compiles and that selecting and deleting collects still works.